The server's SessionDiagnosticsArray (and its sibling arrays in the sessions diagnostics summary) freezes at the values it had when a session was added or removed. If a listed session later changes, for example by creating a subscription, the session's entry keeps showing stale data such as a CurrentSubscriptionsCount of 0. Clients reading the summary arrays should see each session's current diagnostics, matching what the session's own diagnostics node reports.

Today SessionsDiagnosticsSummaryTypeNode rebuilds its arrays through updateArrays() only inside the add and remove paths for a session. Those paths also add or remove the session's diagnostics component. Nothing refreshes the arrays when a session already in the list changes, so the summary drifts from the per-session diagnostics. The Session already supports listeners (addSessionListener / removeSessionListener with SessionListener), so the simplest fix is to make the summary node a SessionListener itself. I register it when a session is added, unregister it when the session is removed, and call updateArrays() from onSessionChanged. I leave onSessionActivated and onSessionClosed empty, because the existing add and remove calls already cover list membership. I could poll or rebuild the arrays on every read instead, but that adds cost and ignores the change events that are already available.

Callbacks probably arrive from other threads, so I make onSessionChanged synchronized. Whether that matches the locking used by the add and remove methods and by updateArrays still needs a look. I also need to make sure the listener is removed in the remove path, or closed sessions would keep triggering updates. The test should create a subscription on a client session and assert that SESSION_DIAGNOSTICS_ARRAY[0].getCurrentSubscriptionsCount() reads 1, which shows the entry follows the live session.